The multi-window switch code in the WM Shell reads several MIUI-specific framework members directly, including the display's real-metrics helper, ActivityTaskManager's split-screen support check and the split-screen support flag on RunningTaskInfo. These hidden members are not reliably available in every framework build the shell compiles against, so builds break. Screen-type detection and the split-support checks should keep working with no change in behaviour.

Right now getScreenType calls display.getDisplayRealMetricsSize(dm) on the display it gets from context.getDisplayNoVerify(). The two supportedSplit overloads call ActivityTaskManager.getInstance().supportsSplitScreen(componentName) and read main.supportsSplitScreenMultiWindow. Each depends on a MIUI-only member of a framework class. When that member is missing from the SDK we compile against, the whole class fails to build. I want every one of these touchpoints to go through one static helper in miui.window, MiuiFrameworkExtras, which takes the framework object as its first argument. Then the dependency sits in one place and can be stubbed or resolved at runtime. I could sprinkle reflection into each call site, but the split-support flag also shows up in the drag-and-drop handler and the caption touch listener, and other hidden members show up in the decor view model and the decoration, so one shared helper keeps things consistent.

The logic around these calls has to stay exactly the same. The split checks still also require ActivityManager.getCurrentUser() == 0, or a task userId of 0 or the XSpace user. The pixel math after the metrics fill is untouched. The helper has to fill dm in place just like the old call did. A test should confirm that the screen type and both supportedSplit results match the old behaviour for tasks that do and don't support split. I also need to check the view-model call site, which is written this.MiuiFrameworkExtras.hideCurrentInputMethod(mWindowManager). It probably won't compile as a qualified static call and needs another look.